Push notifications from GCM break or act wrongly when the app's main screen has not been opened in the current process. One example is a message that arrives while the app is not running. The service should read the build mode and notification settings without depending on any activity having been created.

Right now GcmIntentService reaches for SummaryActivity.mContext in two places. One is Constant.getBuildMode, which decides whether "test" messages are shown, and that only happens in build mode 2. The other is PreferenceManager.getDefaultSharedPreferences in sendNotification, which reads the notification flags. That static is only set once SummaryActivity has run. When the process is started just to handle an incoming message, it is probably null, and either call could then fail or read from the wrong place.

An IntentService is already a Context, so I can pass this in both places. That removes the hidden coupling and reads the same default preferences file. Adding a null check on mContext would only hide the problem, and keeping a static Context alive is fragile, so I'd rather not do either. I still need to check whether Constant.getBuildMode uses anything specific to the activity. Testing should cover a message that arrives with no activity started: a "test" message must still follow build mode 2, and the sound and vibration flags must still come from the preferences.